The music theme page no longer compiles, so the launcher cannot show it. It extends and overrides members with short, unclear names (`p`, `c`, `m0`, `q0`, `q()`, `i()`, `AppBarLayout.d`, `tabLayout.w(...).o(...)`) that do not match the AndroidX fragment, ViewPager, TabLayout and AppBarLayout APIs. It also calls project classes that have since moved or changed: `AppInfo`, the menu icon view, theme registration and the icon-node colour setter. I want the page to build and run against the real library APIs and the current project classes. The side list, player fragment, tabs and page switching should behave exactly as they do today.

Today this page builds a two-page ViewPager holding a side list fragment and a music player fragment. It puts a TabLayout above the pager with a home icon and a music icon as custom tab views, and listens for page changes to swap icon colours and show or hide the song list. The logic is fine, but almost every framework touchpoint uses a short, unclear name. `PageAdapter` extends `p` and overrides `p(int)` and `c()`. The fragments override `m0` and `q0` and call `q()` and `i()`. The adapter is built from `((androidx.fragment.app.d) context).t()`. The tabs are reached with `w(0).o(...)` and `w(0).e()`, and the listener is a `ViewPager.j` with methods `a`, `b` and `c`. None of these exist in the public AndroidX API, so the file cannot compile.

The fix is to map each one to its public counterpart, matching by signature and by what the surrounding code plainly expects. `PageAdapter` becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. The fragment hooks are `onCreate` and `onCreateView`, with `getContext()` and `getActivity()`. The fragment manager comes from `FragmentActivity.getSupportFragmentManager()`. The layout params become `AppBarLayout.LayoutParams`, and tab access uses `getTabAt` with `setCustomView` and `getCustomView`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. Matching by argument shape also settles which listener method is which: the three-argument one is `onPageScrolled`, the position one that carries the colour logic is `onPageSelected`, and the state one is `onPageScrollStateChanged`.

Other approaches are possible, for example moving to ViewPager2 or to the lifecycle-aware adapter constructor. I am not doing that. The comments around the pager depend on current behaviour: an offscreen limit of 3 keeps both fragments built, and the page listener animates views that `MusicPlayerFragment` creates. Changing the adapter model risks breaking that, and the goal is to compile with the same behaviour. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but still available, so it keeps the current semantics.

Several project-level calls also have to follow other files. `AppInfo` now lives in the `model` package, which the new launcher activity and its test already import. `MenuIconView` probably no longer takes a typeface, so that argument goes, though I should confirm its current constructor. The menu icon should be registered through `registerColorView`, the same call this file already uses for the home and overlay buttons, instead of `registerTextView`. `HomeIconNode` and `MusicIconNode` probably expose `setColor` now rather than `setIconColor`, and that needs checking in those classes.

There are some edge cases. `getTabAt(0)` and `getTabAt(1)` return null unless `setupWithViewPager` has already created the tabs. The existing comment says tab 0 must exist by then, so the order in `createContentView` has to stay as it is. `getCustomView()` on tab 0 is safe only because the home button was just set as its custom view. `getContext()` and `getActivity()` may return null outside the attached lifecycle, but both are read inside `onCreateView`, where the fragment is attached. The cast of `context` to `FragmentActivity` assumes the hosting activity is an AppCompat activity, which holds for the launcher that constructs this page with itself as the context.

For testing, a Robolectric test should launch the launcher activity. It should check that the theme pager has both fragments' views, that tab 0's custom view starts selected, and that selecting page 1 hides the song list and gives the music icon the theme colour while the home icon turns white. Selecting page 0 should reverse that. It should also check that the menu icon takes a theme colour change through the colour registration.